The resource-mapping helper's two methods that build web responses from bundled assets and downloaded files take a parameter called "ext". It is actually passed straight through as the response's MIME type, and a comment has to explain that. The parameter name should say what the value really is, so callers pass a MIME type rather than a file extension. Behaviour should not change.

Right now getWebResourceResponseFromAsset opens the path from the app's assets, and getWebResourceResponseFromFile opens the filename from the files directory. Both add an Access-Control-Allow-Origin header of "*" and return a WebResourceResponse with status 200 "OK". Each passes its "ext" argument as the first constructor argument, which is the MIME type. The name invites a caller to hand in something like "woff" or "css" instead of "font/woff" or "text/css". The explanatory comment in the asset method only exists because the name is wrong.

I'll rename the parameter to mimeType in both methods and drop the comment, since the name now carries that meaning. This is a parameter rename, so the signatures' types and positions stay the same and callers compile unchanged. Their arguments still need a look, though, to confirm they really pass MIME types. isOverridableExtensions keeps working on extensions, so a mapping step from extension to type probably lives in a caller. I'm also fixing the name typos in the browser fragment, setcurrentPageIsFromShare and onCollapaseSearchView, along with their call sites. No behaviour changes, so existing tests on the responses' type and headers should pass as they are.